Background tasks built on the shared task base class use inconsistent hook names: some mirror Android's AsyncTask (doInBackground/onPostExecute), some use numbered variants, and visibility varies. The work step and the result step should have one uniform name across every task, so tasks are predictable to write and read.

ByteWriteTask currently overrides doInBackground to write bytes[0] and onPostExecute to hand the outcome to its listener. Other tasks mix these AsyncTask-style names with doInBackground2/onPostExecute2, and some override them as protected. The base class is probably being reshaped around one work hook and one result hook, compute and onResult, with a three-parameter generic signature, so every subclass has to follow. I rename the overrides here instead of keeping the old names around as adapters. Adapters would keep the two naming schemes alive, which is the confusion this is meant to remove.

Behaviour inside the methods stays as it is. A null argument list or a null first array still counts as a successful zero-byte write. Only bytes[0] is written. Results are still copied into locals before the listener runs, and with no listener they are dropped. Every other subclass and every call site that starts tasks needs the same rename, and the base class wiring still needs a look. A test should confirm that the write runs and the listener sees the success flag through the new hooks, including the null-input case.